The weather relay now sends each observation's date with a weekday prefix, such as "sáb 12/12/2026 a las 07:00". The weather page should show that date as received, show the pressure tendency next to the pressure, and show the precipitation amount. Users then see the full observation the relay provides, not a partial one.

The relay line is a station id, then "=", then eleven comma-separated fields. The first field holds the date and "a las" and the time. The parser tests now expect o.date to keep the weekday, giving "sáb 12/12/2026". A line without "a las" must still be rejected, and so must a line with only ten fields. So the date split has to keep everything before the time marker and not assume the date starts with a digit. The page probably fills its date text from o.date, so the weekday should reach the screen once the parser keeps it. I still need to check the page's formatting path.

In the end-to-end test in MainTest, I feed a relay line and check the rendered text. It should show "sáb 12/12/2026 a las 07:00", "Presión 1021.3 hPa (+0.4)" and "Precipitación 0.6 mm". I change the precipitation value from 0.4 to 0.6 so it differs from the +0.4 tendency. That way the test fails if the two fields are swapped in the display.